The proximity engine's monitored-beacon list and notifier list can be changed by the app at any time, while ranging results arrive through a callback that is probably on another thread. Today nothing coordinates the two, so a concurrent add, remove or clear could corrupt those lists or make them fail mid-iteration. Registering, unregistering and clearing should stay consistent whichever thread calls them.

Right now addMonitoredBeacon, removeMonitoredBeacon, clearMonitoredBeacon, addNotifier and removeNotifier touch monitoredKeys and notifiers with no locking. Several of them are check-then-act: a contains test followed by an add or remove. Switching to concurrent collections would stop the iteration failures, but the contains-then-add pair would still not be atomic, so two callers could both add the same key or notifier. Making these methods synchronized on the engine makes each compound step atomic with one lock and few changes.

This only works if the path that reads these lists, the ranging callback that walks monitoredKeys and fires the notifiers, holds the same monitor. I still need to check that it does, and make it do so if not. Since Java monitors are reentrant, a notifier that removes itself from inside a callback on the same thread still works. Someone should also confirm that no callback blocks on another thread that is waiting for this lock. A deterministic test is hard. At a minimum, existing behaviour should hold: no duplicate keys or notifiers, and remove returns true even for null.